Two faults in processing NG tasks. First, when the server reports that a task could not be processed (the processing result comes back false), the screen still seems to treat it as a success: the success toast can show and rows can go. A failed result should leave the pending list untouched and show no success message. Second, the NG record page stops refreshing once the view pager has destroyed and rebuilt its view. Posting "refresh_ng_record" should update the rebuilt list exactly as it does the first one. Operators rely on both to trust what they see.

The pending NG list reacts to WebSocketClientManager.ngTaskProcessLiveData, and on success the test expects the processed row to leave the list and the str_task_process_succeed toast to show. I suspect the observer acts on any emission and does not check the Boolean value. A false value would then pass for a success, or at least trigger the same removal and refresh path. The fix belongs in that observer: only a true value may toast success and drop the row. A false value must leave the adapter alone, and the success text must not show. Whether a failure message is wanted is a separate question, so the test only rules out the success toast and any removal.

The second fault concerns TaskNgRecordFragment living inside a ViewPager. A pager can detach a fragment and attach it again. The fragment instance survives but its view is destroyed and rebuilt. The refresh is driven by an EventBus post of "refresh_ng_record". My guess is that the subscriber is tied to the first view or the first adapter. Perhaps it registers once and is unregistered in onDestroyView and never registered again. Or it holds a reference to the first RecyclerView or adapter, so after the rebuild the new list never gets the data. I prefer to tie registration and the list references to the view's lifecycle, so each new view gets its own. Keeping state on the fragment and patching it up afterwards is the worse choice, since it is exactly what breaks on a rebuild. I still need to read how the base list fragment builds mAdapter and where EventBus registration sits. Some of the fix may belong there.

Edge cases: a false result arriving while the pending list holds two rows must leave both. A false result arriving before any click should not matter at all. After a rebuild, the record list must show the same count as before, not double it by appending to a stale adapter. That is why the check compares against the exact count. In the second scenario the check uses childCount == 1, so a rebuilt list must show one bound row, not an empty one.

For the test, I add a small helper that detaches and reattaches a fragment through supportFragmentManager with commitNow, to mimic the pager. Then I post "refresh_ng_record" and wait for the expected row count on the rebuilt list. I do this in both existing task-processing scenarios. For the false result, I set the LiveData to false, wait briefly, and check that the latest toast is not the success string and that the pending count is still 2 before the real click. That needs assertNotEquals.